Saving a chapter list to the database can leave the database stuck in an open transaction if one chapter fails to insert. Separately, several query paths crash with a null pointer when the query itself throws, instead of just reporting "not found". These failures should roll back cleanly or return false/null without crashing.

In the bulk save method I call beginTransaction, loop over chapterList calling insert for each chapter, then setTransactionSuccessful and endTransaction. If insert throws partway through, endTransaction never runs, so the transaction stays open on mSQLiteDatabase. Wrapping the loop and setTransactionSuccessful in a try and moving endTransaction into a finally makes a failed chapter roll back the whole list, since success is never marked, while the exception still propagates to the caller. I keep one transaction for the whole list and do not catch per chapter, because partial lists would be worse than none.

The query methods assign cursor from rawQuery inside a try. When rawQuery throws, cursor is still null, and the catch calls cursor.close(), turning a recoverable error into a NullPointerException. The same holds for the exists-style check that closes after its catch. A null guard before each close fixes this. Tests should check that a failing insert leaves no open transaction and no chapters saved, and that a bad query returns false or null.